The exit dialog no longer matches its layout. It still looks up buttons under old ids, so it can fail when it opens. It also has no way to go back to the login screen. Players should be able to exit, cancel, or switch back to login, and callers should be able to tell which one was chosen using an ordinary click listener.

Right now `Exitdialog` takes an `Exitdialoglistener` and binds two buttons, `dialog_exit` and `dialog_cancel`, through `ApiConfig.getResourceId`. That call wraps `getIdentifier`, so a renamed id resolves to 0. `findViewById` then returns null and the `setOnClickListener` call crashes. The layout probably now names the buttons `exit_game` and `not_exit_game` and adds a `select_login` button, so I'll look those ids up instead and make the dialog the click handler for all three.

With three choices, a fixed-method custom interface would need yet another method. A plain `View.OnClickListener` passes the clicked view, and the caller can branch on its id, so I'll use that type for the field and the constructor. I still need to check that the dialog's own `onClick` forwards the view to `exitListener`, and decide whether it dismisses first. Every caller that builds `Exitdialog` with the old listener must be updated. The `select_login` lookup has no null guard, so a layout without that id would still crash.

A test should click each of the three buttons and check that the listener receives the view with the matching id.